In WorkspaceFragment, several local names and parameters are hard to read. The array of folder entries that decides whether an installable pack is installed is named as if it held a single file. The two icon scaling helpers, HandlingScale and HandlingScaleAndCall, take parameters named a, b and c, so callers and readers must look at a doc comment to learn which is scaleX, which is scaleY and which is the duration. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, and the public method names must not change.

Right now the installed check builds a File from getActivity().getFilesDir() plus the folder address of the tapped CustomLinearLayout. It calls listFiles() and stores the result in a variable called file. It then loops over it, and if any entry's name lacks ".xml" it sets installables_empty to false and breaks. A singular name for an array makes expressions like file[i].getName() read oddly. HandlingScale and HandlingScaleAndCall each take float a, float b and long c. a feeds the "scaleX" ObjectAnimator, b feeds "scaleY", and c goes to setDuration on both. The Javadoc on HandlingScale exists only to explain what a, b and c mean.

What's needed is purely a readability fix. I'll rename the array to files, and rename the parameters to x, y and ms in both helpers. ms makes the unit obvious, and x and y match the scaleX and scaleY properties they drive. I'll also rewrite the HandlingScale comment to use the new names so it doesn't point at parameters that no longer exist. I considered longer names like scaleX and durationMs. But scaleX and scaleY are already the names of the local ObjectAnimator variables in both methods, so reusing them for parameters would not compile unless I renamed the animators too. Short x/y/ms avoids that clash and stays consistent across both helpers.

The method names and signatures by type stay as they are, so no callers need touching. Java parameter names aren't part of the call site, so every existing invocation keeps compiling unchanged. The try blocks, the AccelerateDecelerateInterpolator setup and the logging stay the same. The loop still does nothing about listFiles() possibly returning null for a missing folder. I'll leave that alone, since this is a naming change, but it deserves its own look later.

Since nothing observable changes, there's no new behaviour to test. The useful check is that the project still compiles and that existing behaviour holds. Tapping an icon should still scale to the requested factors over the requested duration. A folder containing only xml files should still count as not installed, and any non-xml entry should mark it installed.